Several SharedPreferences and Toast calls across the game pass bare 0 instead of the named Android constants. This sheep activity's prefs setup is one of them. Readers have to rely on nearby comments to know what 0 means. Please replace these magic numbers with the standard constants so the intent is clear. Behaviour must stay exactly the same.

In SheepStartGameActivity, SheepStore.prefs is reassigned from MyApplication.instance.getSharedPreferences("sp_sheep", 0). A comment right above explains that mode 0 is MODE_PRIVATE. The same bare literal shows up in SheepStore's own initializer, in MyApplication's PrefsManager.sp setup, and in StartDialog's tutorial prefs. The several network callbacks pass 0 as the Toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so using them changes no behaviour. It only makes the meaning visible.

Here I need the android.content.Context import and Context.MODE_PRIVATE in the call. The existing comment still holds, because it also explains the ordering requirement before the first-open check, so I keep it. StartDialog's comment loses its "mode 0 is private" clause now that the constant says so. Each file that gains Context needs its import. No test is really needed beyond confirming it compiles and prefs still read the same "sp_sheep" file.